In MessageTask, messages whose rule is the cancel-distribution inside rule are logged as "no longer handled by MCS" and then nothing happens. The messages they should cancel stay alive, and the cancel message itself is never marked as done. A message with no rule at all can crash the rule check. Browser-rule URLs come out wrong because the cut point does not depend on where the rule prefix ends. On Android O and later, the background-delivery flag wipes out any flags already set on the outgoing broadcast intent. Cancel rules should take effect at once, and the other three problems should be corrected.

Right now the rule handling in MessageTask puts all three inside rules into one branch. That branch only logs, on the assumption that onUserReadAck will act on them later. That assumption may fit launching a third-party app or a browser, since those wait for the user to read the message. A cancel-distribution message has nothing for the user to read, so I think it needs to be acted on right there. I'll give it its own branch ahead of the generic inside-rule branch. In that branch I call cancelMessages and then markMessageDeleted, so the cancel message isn't processed again. I still need to check that both helpers accept a messageEntity and behave properly when the target messages are already gone. The insideRule flag keeps the cancel rule in its definition, so if the branches are ever reordered it still never falls through to the third-app path.

The same condition calls rule.contains while the other two checks use the null-safe equals form. A null rule therefore throws a NullPointerException. I'll add a null guard only to that contains call rather than changing the whole expression. In extractBrowserUrl the substring starts at McsUtils.getPlatformVersionCode(), which is a platform version number and has nothing to do with the rule text. I'll cut right after the end of the "inside_rule_launch_browser" marker instead. That still leaves a risk: if the rule isn't empty but lacks the marker, indexOf returns -1 and the cut starts at index 25, which throws if the rule is shorter than that. Callers probably only get here after the contains check, but that needs a look.

In both sendBroadcast paths, setFlags(0x01000000) replaces every flag already on the intent. I'll switch to addFlags so the background-delivery flag is ORed in with the others. Tests should cover these cases. A cancel-rule message should invoke cancellation and deletion, and should not reach the third-app broadcast. A null rule should not throw. A browser rule with leading text should yield the exact URL after the marker. Flags already set on the intent should survive on O and later.